The custom views read their XML attributes by hard-coded positions (0, 1, 2…) instead of by name. This includes the rounded image view and the font button, edit text and text view. If anyone reorders or adds an entry in the styleable declarations, these positions silently point at the wrong attribute. Attribute lookup should follow the declared attribute names so that changes to the declarations can't quietly break parsing.

Right now RoundedImageView pulls scaleType from index 0, the corner radius from 1, border width from 2, border color from 3, round background from 4 and oval from 5 of the TypedArray obtained with R.styleable.RoundedImageView. That only works while the styleable array happens to list its attributes in exactly that order. The generated order is probably not guaranteed to match declaration order. If it drifts, a dimension read could hit a boolean or a color slot. Nothing fails loudly, and the view just renders wrong. The generated R.styleable.RoundedImageView_* constants exist precisely to name each slot, so I'll use RoundedImageView_android_scaleType, _corner_radius, _border_width, _border_color, _round_background and _is_oval. I won't keep the literals with comments or reorder the XML to match. The defaults and fallbacks stay the same: -1 for a missing scale type falls back to FIT_CENTER, negative dimensions clamp to 0, a null color list becomes black, and the booleans default to false.

The same fragility sits in the font views. FontButton, FontEditText and FontTextView each return 0 from getTypefaceAttributeIndex, and FontTextView even carries a comment assuming index 0. Each should return its own R.styleable.*_typeface constant, and the stale comment goes. A test should inflate each view from XML with every attribute set and check that radius, border width, border color, oval, round background, scale type and typeface come out as declared.